When a traced element is renamed in its edit dialog, the element it links to keeps a stale entry under the old name, or the link breaks. Renaming should keep trace links consistent on both sides, so the other element's list shows the new text.

In the edit branch of the functional-requirement form, I currently call auxRFU.setNombre with the new text first. Only after that do I loop over getmDestino and getmOrigen, calling the auxDocPpal cleaning methods (limpiar_destinos and its counterpart) with auxRFU.toString() as the key. Since toString probably includes the name, those calls look for the new text. The other side's lists still hold the old one, so the stale entry never gets removed. The fresh lists are then rebuilt under the new name, which leaves the old entry behind as a duplicate.

The simplest fix is ordering: clear first, keyed on the old string, then set the name, then rebuild the lists. I could capture the old toString into a local instead, but moving the setter keeps the code as it reads now. The same ordering bug exists in the objective, actor, non-functional, paragraph, information, restriction and image forms, so each needs the same move. A test should rename a linked element through the edit dialog. It should then assert that the origin's mDestino holds exactly the new string and the renamed element's mOrigen still holds the origin.